The room music view's play/pause icon and button read state from the controller's getPlayStatusFlow. They should follow the controller's getModeFlow instead, so the icon and the click action track the state the controller now exposes there.

Right now RoomMusicView uses getPlayStatusFlow in two places. A collector launched on scope updates the icon: 2 and 3 show pause, and values outside both branches leave it alone. The click handler reads the last value in the replay cache: 2 or 3 pauses, 4 resumes, and 1, 5, 6 and 7 start the current audio again. Both need to read getModeFlow. If I switch only one, the icon and the click could disagree about the playback state.

The change is a direct substitution. The replay-cache read with lastOrNull and the when branches stay as they are. An empty cache still yields null, which matches no branch. In the controller, modeFlow is a MutableStateFlow of IAudioController.Mode that starts at LoopMode, so I still need to check what getModeFlow returns against the integer branches. A test should pin down the icon and the click action for each state.